There is no shared way to open the wallet-linking sheet for a given asset. The only existing helper builds a sheet from a trade and a header. Callers need a single entry point that shows the link sheet and, on confirm, reports which asset was linked. Otherwise each call site has to rebuild that wiring itself.

Today DispatchHelpers has one helper. It builds a BscSheet from a WalletAction, a header and an optional Trade, taking crypto and feeBp from the trade or defaulting feeBp to 50. It passes a fixed 40 as the last argument and hands the sheet to showSheet. That fits the trade warning path, but linking a wallet has no trade or header. The confirm callback also needs to carry the AssetKind back to the caller, which that helper can't do. Bending it with nulls would blur its purpose, so I'm adding a sibling method instead.

The new method builds the sheet with a null header, null crypto and 5 as the fee argument, and passes defaultsMask straight through as the last argument. On confirm it calls onLinked with the asset, then onDone with the asset. If bit 0x20 of the mask is set, onDone is dropped up front, and a null onDone is also tolerated. I also need to import app.trade.AssetKind.

A test should pin down four things. Confirming calls onLinked with the exact asset. onDone fires after onLinked only when bit 32 is clear. The callback returns Unit. The mask reaches the BscSheet unchanged.